The repository exporter fails when it asks the repository descriptor for the "browse" service. What the descriptor returns is not a BrowserFacade, so the cast fails and the export never starts. Exporting against a repository server, as other clients reach it, should work.

In doExport, DescriptorBasedRepoExporter gets the "browse" service from the ServiceDiscoverer and casts it to the concrete BrowserFacade before handing it to the exporter through setBrowserFacade. The repository server now serves a different implementation under "browse": a facade over the remote search service that implements IBrowserFacade but is not a BrowserFacade. The cast therefore throws ClassCastException. The fix is to depend on the interface. I change the import and both the declared type and the cast to IBrowserFacade.

I leave the catalog lookup as it is. It still casts to the concrete CatalogFacade, and whether the descriptor still returns that class needs a look. PackCreatorBasedExporter.setBrowserFacade has to accept IBrowserFacade. If it takes the concrete class, it has to change too. A test should start a repository server, resolve "browse" through the descriptor, and check that doExport gets past the cast and runs.